The check that a Preferences file ends in "preferences_pb" asks a class named FileDeleter for the file's extension. Deleting files has nothing to do with that, so readers get misled. The extension lookup should come from a standard, well-understood source, so the validation is clear and stays correct.

Right now PreferencesFileProvider gets the file's extension from FileDeleter.getExtension(file) and compares it to "preferences_pb". If it matches, it returns file.getAbsoluteFile(). If not, it reports an error through Preconditions3.illegalState with a message built by StringFormatter.surround. Going through a class named for deleting files is confusing. It also ties this check to whatever that helper does. Kotlin's standard library already has this lookup as FilesKt.getExtension, and the file already uses kotlin.Unit and kotlin.jvm.internal.Lambda. So I'll import kotlin.io.FilesKt and call it directly rather than rename or move the project helper.

The error path and the comparison stay the same. I should still check whether FileDeleter.getExtension has other callers, or whether it can go away. I also need to confirm it behaves the same way as the standard version: text after the last dot of the name, empty when there is no dot. A test should pin down three cases. A file named "x.preferences_pb" gives its absolute file. A file named "x.pb" hits the error. A file with no extension hits the error too.